The Bluetooth device list adapter overrides the expandable-list callbacks using meaningless parameter names such as `i`, `i2`, `b` and `viewGroup`. Anyone reading or changing the adapter has to look up the framework signatures to know which argument is the group, the child, the expanded flag or the last-child flag. The parameters should carry descriptive names so the code explains itself. Behaviour should not change.

In the adapter, `getGroup`, `getChild`, `getGroupId`, `getChildId` and `isChildSelectable` take `i`/`i2`. `getGroupView` and `getChildView` take a bare boolean `b` and a `viewGroup` argument. Those bodies shown either return constants or do not read the renamed arguments, so the names carry no meaning and give no hint at the call contract. The cause is naming only. I will use the framework's vocabulary throughout: `groupPosition`, `childPosition`, `isExpanded`, `isLastChild` and `parent`. Those names say what each value is for. A row view that later needs to show expansion state or style the last child can then use the flag without guessing its meaning.

Renaming parameters changes neither the overriding signatures nor any behaviour, so callers need no changes. The parameter named `view` stays as it is, because the recycling comment already reads clearly with it. In the activity, `selectBluetoothDevice` uses a capitalised `ChildPosition`. It should become `childPosition` to match, since it indexes the same device list by the same meaning. There is nothing new to test. A build check that the overrides still compile is enough, along with a quick manual tap on a device row to confirm the address is still returned.